The patients list adapter does not build. It declares, creates and casts its per-row view cache through a type written as MyPatientsAdapter$ViewHolder. Nothing in the file defines that type, and the form of the name is unclear. The screen showing "my patients" should compile and behave as intended again: patient rows show name, info and first-name text, and the add row shows its add text and icon. Each recycled row should keep reusing its cached views. Several sibling adapters have the same problem and need the same repair.

Right now getView inflates item_my_patients and builds a holder with new MyPatientsAdapter$ViewHolder(this, convertView). It stores the holder as the view's tag and casts it back on reuse. It then writes through fields such as holder.tvFirstName. The field type, the constructor and the cast all name a class that nothing in this file declares, so the adapter cannot compile. The fix is to give the adapter a real cache type it owns and can refer to by a plain name. The cache holds the row's views: the icon iv, tvPatientName, tvPatientInfo, tvAdd and tvFirstName.

The sibling adapters import ButterKnife's InjectView, and the same style is being applied across them. So I'll make it a static nested class whose annotated fields ButterKnife.inject fills inside the constructor. A separate top-level file would fit less well, because the holder is private to this adapter's layout. Making it static avoids a hidden outer reference. I keep the existing call shape, which passes the adapter and the view, and store the adapter in a final field. That way getView only changes its type name. The field names have to match what getView already reads, including tvFirstName, and the imports for ImageView, TextView, ButterKnife and InjectView need adding.

The main risk is at runtime. Each id must exist in item_my_patients with a compatible view type, or injection fails when the first row inflates. I still need to check that layout. The sibling adapters, such as HospAdapter, MyRegsAdapter, LeyiMsAdapter and LeyiHospImgAdapter, get the matching change. A test should inflate a row through getView and confirm every holder field is non-null. It should also check that a recycled convertView returns the same tagged holder, and that the add row shows tvAdd while hiding the name and info.